Resuming, pausing and stopping are unreliable in the HTTP download task. If the saved resume offset does not match the file on disk, or the server ignores the Range header and sends the whole file, the local file ends up wrong. Pausing before the first transfer starts fails instead of taking effect. A stop request should let the current file finish and start no further files. Downloads must come out byte-for-byte correct.

In the run loop, the task keeps going while files remain or a retry is pending, and while it is not finished. A stop request is never checked, so stopping does not keep later URLs from being fetched. I'll add a check of stopRequested to the loop condition; I still need to confirm that stop() sets it. Because the check is only at the top of the loop, the current file still completes. For resume, the Range and Request-Range headers are only sent when resuming applies. Otherwise localFileExistsSize probably still holds the file's length. The new DownloadTask then starts from that offset against a response that begins at byte zero. I'll reset it to 0 in that case.

A server may also answer a ranged request with the full body instead of 206. Then I zero localFileExistsSize and take it back off resumeOffset, which probably feeds the total progress, so the file is rewritten from its start. togglePause dereferences transfer, which is null until the first transfer exists. I'll guard that call, and hand pauseToggle to each new transfer so a pause made earlier is honoured. Tests should cover: a saved offset of 5 against a 10-byte file, a server that ignores the range, both producing the exact file; a task paused before starting that writes nothing until resumed; and a stop during the first of two URLs that leaves the second file absent.